The choose screen launches the fault-order screen with bare numbers, 1 for a device fault and 2 for a facility fault. A reader has to trust a comment to know what each number means, and a wrong number goes unnoticed. The two launches should read plainly as device and facility.

In the click handler of CommonSubmitChooseActivity, both ivDeviceError and ivFacilityError call SubmitFaultOrderActivity.startThis with a literal int. A comment above them explains that 1 is the device button and 2 is the facility button. The meaning lives only in that comment, and the receiving screen probably checks for the same numbers on its side. If either side changes, nothing ties them together. The better fix is to name the values where SubmitFaultOrderActivity reads them, as TYPE_DEVICE and TYPE_FACILITY, and have the callers use those names. This is simpler than changing the values or building an enum, because the type probably travels as an int extra.

The constants must keep the values 1 and 2, so nothing else changes. I still need to check that they exist in SubmitFaultOrderActivity, and whether other callers or its own type checks still use bare numbers that should switch over too. The existing comment still reads correctly. A test should confirm that each button still sends the same type as before.